The category discount edit screen tracks which tab is showing, either the category discount rate list or the store settings, using the bare numbers 1 and 2. These numbers are repeated in the default tab, the tab click handlers, the add button routing, the tab switch and the empty-list check, and only a comment says what they mean. This is fragile, and similar edit screens have the same problem. The tab identifiers should have meaningful shared names, with no change in behaviour: same default tab, same views per tab, same add-button targets.

In this fragment, mCurTabIndex starts at 1, and a trailing comment says 1 is the category discount rate tab and 2 is store settings. Clicking tvLblb or tvMdsz calls mCateDiscountEditViewModel.setTab with 1 or 2. The add button checks mCurTabIndex to decide between opening ProCateFragment for a category and DepartmentFragment for a store. The tab display method switches on the index to style the tab text and show lblbTab and rvLblb or mdszTab and rvMdsz. displayChildItem uses the same numbers to choose which list to test for emptiness before toggling ivNoData. The two numbers appear in five separate places.

Nothing is broken at the moment. The risk is that the meaning of each tab lives only in one comment. Renumbering a tab, or copying this pattern into another screen, means finding every literal by hand, and one missed comparison would silently show the wrong list or open the wrong picker. The sibling edit fragments, such as PriceDateEditFragment, PriceDateProEditFragment and AddPriceEditFragment, use the same scheme with their own numbers, and AddPriceEditFragment even skips 2 and uses 1, 3 and 4. A shared, screen-prefixed naming scheme makes each value explain itself.

I will add CATE_DISCOUNT_DETAIL_TAB_TYPE_LBLB and CATE_DISCOUNT_DETAIL_TAB_TYPE_MDSZ to the shared Constants class, following the pattern of the other screens' tab constants. The fragment already refers to Constants, for CATE_FOR_DISCOUNT_ADD and DEPART_FOR_CATE_DISCOUNT, so no new import is needed here. One alternative is an enum, but the view model's setTab takes an int and the index is probably carried through LiveData as an Integer. An enum would change those signatures, which goes beyond a naming cleanup. Private constants inside the fragment would leave the view model unaware of the names, and would miss the point of a shared scheme across screens.

These constants are used as switch case labels, so they must be compile-time constants, meaning static final int with literal values. Their values must stay 1 and 2 so that behaviour is unchanged and the existing comment remains true. I will keep the comment next to the default value. The two values must also be distinct, or the switch will not compile.

The view model may set its own initial tab or compare against a number somewhere. That still needs a look, and any literal there should use the same constants so the fragment and view model cannot drift apart. The other edit fragments get the same treatment with their own prefixed constants, and PriceDateProEditFragment needs a Constants import that it currently lacks. I will check that no other code calls setTab on these view models with bare numbers.

Testing should confirm that nothing visible changes. On first display the category discount tab should be active. Tapping store settings should show mdszTab and rvMdsz, or ivNoData if the store list is empty. Tapping the add button on each tab should open ProCateFragment or DepartmentFragment respectively. A simple unit check that the two constants equal 1 and 2 would catch any accidental renumbering.